The null checks in the label placement code go through short helpers named Yw.A and Yw.x. Their names say nothing about what they do, so a reader has to look them up to learn that they are guards. The same pattern is being cleaned up in other classes. LabelPlacer should state its parameter and value null checks clearly, with the same runtime behaviour, so the drawing path is easier to read and matches the rest of the codebase.

In LabelPlacer, both branches call Yw.A(value, name) at the start of a block: on the draw context with "<this>", and on the label position and region bounds. In the narrower-width path, Yw.x(leftX) runs just before leftX is used in wy.j(edgeWidth, centerX - leftX). From their call shapes and argument strings these are probably the Kotlin runtime guards: a parameter non-null check and a plain non-null assertion. Sibling classes are getting the same treatment, with RC.r, RC.q, Yw.z and Yw.C being swapped for Intrinsics and CloseableKt calls. I'll move the Yw.A calls here to Intrinsics.checkNotNullParameter and Yw.x to Intrinsics.checkNotNull, and import kotlin.jvm.internal.Intrinsics.

I could leave the helper class alone and only add comments. That would keep the unclear names in the code, though, and this file would no longer match the others. Before swapping each call I still need to confirm that Yw.A and Yw.x really are those intrinsics, with the same exception type and message, so a null draw context or a null leftX fails exactly as it does now. After that I should check whether anything else in the project still uses Yw. A test should feed a null bounds or position and a null leftX in the edge-width branch and expect the same exceptions as before. Normal label layout, and the colour sampling in kind 0, should stay unchanged.